The scenario runner does not behave like a real device in two ways. Waiting for a stretch of time sleeps for only half of it, while app timers based on System.currentTimeMillis run in real time. Denying a permission never makes Android ask for a rationale, so flows that explain a refused permission are never reached in scenarios.

The wait loop in StartRunner advances the Robolectric main looper in steps of up to 100 ms, taking 100 off `left` each time, but it sleeps only 50 ms per step. Code in the app that checks System.currentTimeMillis therefore sees about half the elapsed time the scenario asked for. Anything keyed to the wall clock, such as a prompt interval, fires late or not at all. I am making the sleep match the 100 ms the loop counts. The last step can idle less than 100 ms and still sleep the full 100. That overshoots slightly, which is harmless for a wait. Faking the clock would mean touching the app's time sources, so I am not doing that.

In `permission`, a denial currently only calls `denyPermissions`. Real Android reports shouldShowRequestPermissionRationale as true once the user has refused a permission. Without that, the explain-and-retry branch cannot be exercised. On deny, I will set it on the shadow package manager. A test should deny the camera permission and check that the rationale path appears.